On the change-background screen, if I pick a colour and then leave with the back button instead of confirming, the page still ends up with the new colour. Backing out should drop whatever was picked and leave the book as it was. Only the confirm button should apply the colour, and the editor should then redraw with it. Today there is no way to try a colour and change my mind. The page manager works on the same list of pages, so it should keep working: reorder and delete, then confirm.

BookEditor.copyPages currently returns new ArrayList<>(pageEditData). That is a new list holding the very same PageModel objects. The background screen and the page manager both start from it. Whatever the background screen does to a page's colour therefore lands on the book's own page at once. Returning RESULT_CANCELED changes nothing, because nothing needs applying.

I want copyPages to hand out real copies. copyEditData already makes them for other screens, so copyPages can return copyEditData(FrameKind.PAGE). A cancelled screen then simply drops its copies. Confirming goes through changePages as before. I prefer this to having the background screen remember colours and restore them on cancel. That would only cover colour, and every new edit on that screen would need its own undo.

Copies bring an identity problem. currentPage can end up pointing at a copy after a cancel, or at an old object the book no longer holds after changePages swaps copies in. currentPageTag already repairs the first case by matching getObjectID against allEditData. I'll move that into a resolveCurrentPage helper. It searches cover, prolog, page and epilog data, returns early when currentPage is null or is already one of the book's pages, and skips pages with a null id. currentPageTag will call it, and so will changePages before refreshAllEditData, so the current page follows the applied copies. The page manager test asserts identity with assertSame and contains. It has to compare object ids instead, because the book now holds copies rather than the originals.

The design test should first pick a colour, press actionPrev, and expect RESULT_CANCELED. The page at index 1 of getAllEditDataStructres must keep its original hex colour. It should then pick again and confirm, and expect RESULT_OK, a colour background, a different colour, and a changed drawing. Both rounds open the screen and choose the fourth palette swatch the same way, so I'll pull those steps into one helper that returns the activity.